When each table goes to its own topic (for example with topicMappingTemplate=${tableName}) and more than one topic has pending records at a commit, records go missing or end up on the wrong topic. Every topic should receive exactly its own tables' records, in both JSON and Avro row formats. Separately, in tx mode, when an operation fails to format, the commit abends but the transaction's other records are still posted to the REST proxy. An abended transaction should post nothing, so that it is not delivered partly.

Today the JSON and Avro payload builders add each operation's records to whatever RestPayload the caller passes in, so tables meant for different topics can gather in one payload. At commit, getTopicRecords only sends a table's records if the table name equals the topic key, or if exactly one topic is pending. With ${tableName} the topic is probably the short table name, while the records are keyed by the full table name. So once two topics are pending, nothing matches until only one topic is left, and the earlier topics' records are never sent. I want the payload to be looked up per topic: fetch it from restPayLoad by topicName, or start a new one if the topic has none yet. Then getTopicRecords can send every table in a topic's payload with no name filter. This seems better than making the name match smarter, because any other mapping template would hit the same mismatch.

The second problem is in the commit path of KafkaRestProxyHandler. It sends topicRecords whenever they are not empty, even when the status is already non-OK because an operation failed. I will guard the send on status being OK. Then the commit still returns ABEND, but nothing from that transaction is posted.

The tests should pin down both cases. With ${tableName}, the TCUSTMER and TCUSTORD topics must receive the same records as the CUSTOMERS and ORDERS topics did. For avro_row, TCUSTORD should match the first three ORDERS records. For the failure case, I will replay a two-operation tx trail whose second operation has a '#' in a field name, which an Avro name cannot hold. Replication must return ABEND, and the proxy's post count must stay at 3, the posts made earlier in the test.